Many instrumented-style tests each hand-write the same few lines to produce a solid-colour JPEG in DCIM, and some also build a stored photo draft by hand. The copies drift and bloat the tests. Each test should get its fixture photo from one shared place, with unchanged behaviour.

Right now TransCodeTest writes its "dog.jpg" fixture inline. It creates a 1200x900 ARGB_8888 bitmap, erases it to magenta and compresses it as JPEG at quality 90 into a FileOutputStream under DCIM. RouterActivityTest, ImageCropActivityTest, ExportQualityTest, ExportDoneTest and ShareTest repeat the same pattern with only the name, size and colour changed. The export tests also repeat building a Media, running TrailerProjectFactory, setting STATE_DRAFT and inserting into VideoProjectDbHelper. I'm moving all of that into a TestMedia helper next to AppStart, and each test calls it instead.

Most tests only need a file name, so they pass a string. TransCodeTest already holds a dcim File, calls mkdirs on it and puts the video clip there too. So here I pass the target File, which keeps the photo beside "trip.mp4" with the same 1200x900 size and magenta colour. I still need to check whether Bitmap and FileOutputStream stay in use elsewhere in TransCodeTest before pruning imports. The existing slot assertions (photo at 360x640) should pass unchanged; they confirm the helper writes an equivalent JPEG.